The "no effect" sentinel, -413, is written as a bare literal in many places: camera fragments, decorate fragments, the player controller, the effect translator, report data, body layout and the effect view. Nothing ties these copies together, so a reader cannot tell what the number means, and a mismatch between call sites would go unnoticed. I want one shared named value that every place refers to.

Right now CameraFragmentBase tests mEffectId against -413L in three places. One check decides whether story or panel levels are reported. One gates applying effect settings such as isTouchable to the setting panel. The third, together with 0L, decides whether tips are hidden. Other classes repeat the same literal for defaults, for clearing the renderer, for EffectSelectEvent cancels and for report flags. The meaning lives only in comments.

I'll point every use at EffectInfo.DEFAULT_EFFECT_ID, which lives in the effectstg package next to the effect model. That makes it the natural owner, and the Java files already reference EffectInfo or can import it cheaply. A per-class private constant would just move the duplication around, and a new holder class would be less discoverable than EffectInfo. The value must stay exactly -413L, because ids like this may be persisted, sent in events or compared across modules. The 0L check in the tips logic is a different case and stays literal. Behaviour should be identical. A test worth having pins the constant's value and checks that refresh() on BaseEffectView dispatches an event carrying it. Any remaining bare -413 elsewhere in the project still needs a search.